The parsing code in AnimationSpec is hard to read. It assigns one-use temporaries with vague names like pattern, pattern2 and parsed, just to pass them straight into the next call. I want it tidied to match the cleanup elsewhere, with no change in behaviour, so the color and double resolution paths are easier to follow.

For the backgroundColor animator, the code reads valueTo into `pattern` and resolves it through TemplateResolver with widget.getData(). It reads valueFrom into `pattern2` and passes it unresolved to ColorParser.parseColor. In resolveDouble, the string branch goes through `pattern` and `parsed` before NumberParser.parseDouble with a default of 0. None of these temporaries does anything but forward a value. The names `pattern` and `pattern2` also make it look as if both values are templates, even though the comment says only valueTo is resolved.

I'll inline the temporaries straight into the calls. I'm keeping `parsed` in the color branch because it separates the resolved valueTo from the raw valueFrom. That asymmetry has to stay exactly as it is, with valueFrom never passed to TemplateResolver. The evaluation order of each call stays the same, and so does the 0 fallback. A test should pin down that a templated valueTo resolves against the data while a literal valueFrom parses as written. It should also check that resolveDouble returns 0 for an unparsable string.